The buy-crypto payment screen's view model no longer compiles. The shared fiat-provider API, the fiat currency model, the icon and dispatcher helpers, the payment-provider response and the fiat-selection dialog bundle builder all changed their names and shapes. The screen must build again and behave exactly as before: same default fiat currency, same min/max amount range, same icons, same dialogs. The fiat range the screen holds should also be readable from tests in the same module, so that range handling can be checked directly.

Today `BuyPaymentVm` loads the default fiat currency by calling `getDefaultFiatCurrencies` on the provider with `coingeckoId`, `callback` and `errorCallback`. It treats the returned list as nullable and matches entries on `iso4217`. It builds the amount range from `min_amount` and `max_amount`. The icon and dispatcher helpers are plain functions (`getIconByTitleCurrency(currency)`, `runIn(Dispatchers.IO)`), and it calls `setFiatCurrency` on the payment-provider response. None of these match the reworked shared code any more. The provider now takes `digitalCurrencyCoingeckoId`, `listFiatCurrencies` and `onError` and hands back a non-null list. Fiat entries expose `code`, `minAmount` and `maxAmount`. The helpers are extensions on the currency string and on the dispatcher. The response exposes `fiatCurrency` as a property. The failure is entirely at the call sites, not in the screen's logic.

I considered keeping the old names alive with adapter overloads in the shared classes. That would leave two spellings of the same API and a migration nobody finishes, so I update the call sites here and keep every branch in its current place. The suspending default-currency load stays wrapped in `suspendCoroutine`. It still resumes on error, when no entry matches, and after `setFiatCurrency` completes on Main. Because the list is non-null now, the safe calls on it go away. `code` is still nullable, so the fallback to `defaultCurrencyCode` stays. In `updateFiatCurrencyRange` the nested lets bind `minAmount` and `maxAmount` and feed them straight into `Range`. That only compiles if those fields are already `Double`, which they probably are. The default-currency path still calls `toDouble()`, which is harmless on a Double.

`PaymentHandler().getRangeForCurrency` now wants a non-null code, while `fiatCurrencyCode` can still be null. I pass `orEmpty()`. An empty code should simply find no entry and leave the range null rather than throw. I still need to look at how `getRangeForCurrency` handles an empty string and a null currency list; the latter is the case when the user picks a fiat and `fiatCurrencies` is null.

I am also tightening the observable types. The three `SingleLiveEvent`s are only ever given real bundles, so they become `SingleLiveEvent<Bundle>`. `nextButtonActivateLiveData` becomes `MutableLiveData<Boolean>`, since it only ever receives actual booleans. That lets observers in the fragment drop their null handling. Those observers, and any place that might post null, need a look so the fragment still compiles. `showProgressLiveData` keeps its nullable type.

`SelectFiatCurrencyDialog.getCurrencyChooseBundle` renamed its parameters to `selectedCurrency`, `selectedCryptoCurrency`, `selectedProvider` and `tokenPlatform`. The values I pass stay the same, including the empty-string fallback for a missing provider title. Also, `fiatCurrencyRange` goes from private to internal so a unit test can read it without reflection.

A test should pin down a few things. The default load picks the entry whose `code` equals the default currency code and sets the range from its min and max. A missing match or an error still lets the load finish and leaves the range untouched. Selecting a fiat with no list at hand sets the response's `fiatCurrency` and enables the next button. It should also check that a null fiat code yields a null range instead of a crash.